The action strings for our local broadcasts ("APPINFO_UPDATE", "APPINFO_UPDATE/APPSIZE", "APPSETTINGINFO_UPDATE", "APPINFO_SEARCH") and for several system intents are typed out by hand wherever they are sent, registered or checked. The request code for the app-details screen is also a bare number. A typo on either the sending or the receiving side fails silently: the list stops refreshing and nothing warns us. Each action should be defined in one place and shared by all users, with no change to the actual strings and no change in behaviour.

In the home fragment's base class, registerUpdateReceivers unregisters updateReceiver and then registers it for three filters built from string literals. AppInfoReceiver decides what to do by comparing the intent action against the same literals. AppInfoManager2 sends "APPINFO_UPDATE" as a literal too, and the search receiver and HomeFragment each spell out "APPINFO_SEARCH" on their own. The system-info helper builds its intents from "android.settings.APPLICATION_DETAILS_SETTINGS" and "android.settings.MANAGE_APPLICATIONS_SETTINGS" and passes 23049 as the request code. Elsewhere, "android.intent.action.MAIN" and "android.intent.action.PACKAGE_ADDED" are also written by hand. Nothing ties a sender to its listeners, so renaming or mistyping one copy would break delivery without any error.

I want each app-specific action to live on the class that owns the data it announces. The app-info, app-size and search actions go on AppInfoManager, and the setting-info action goes on AppSettingDao, as LOCAL_BROADCAST_FILTER_APPINFO_UPDATE, LOCAL_BROADCAST_FILTER_APPSIZE_UPDATE, LOCAL_BROADCAST_FILTER_APPINFO_SEARCH and LOCAL_BROADCAST_FILTER_APPSETTINGINFO_UPDATE. I still need to check that these constants exist there, or add them, with values exactly equal to the old literals. For framework actions I use what Android already provides: Settings.ACTION_APPLICATION_DETAILS_SETTINGS, Settings.ACTION_MANAGE_APPLICATIONS_SETTINGS, Intent.ACTION_MAIN and Intent.ACTION_PACKAGE_ADDED. These hold the same strings, so behaviour does not change. I prefer this to a separate constants holder because the owning classes are where a reader will look for them.

The request code matters most. I replace 23049 with REQUEST_CODE_SYSTEMINFO in both the normal and the fallback call, but whatever handles onActivityResult for this screen has to compare against the same value. I need to confirm the constant is 23049, or that every check uses the constant. Otherwise the result would quietly stop being handled. The ActivityNotFoundException fallback stays as it is. The reporting after it is still skipped if the fallback throws as well. The receiver logic keeps the same branches, and a missing "AppInfo" extra on the size update is still passed on as null. Every place that sends the size, setting-info and search broadcasts also needs to use the constants, so that sender and listener cannot drift apart. Those sending sites still need a look. Comments that quote the literal names can stay, since they are only descriptive.

A test should fix each constant's value to the old string, so that existing senders and any external expectations keep working. It should also check that REQUEST_CODE_SYSTEMINFO equals 23049, or at least matches what onActivityResult checks. A round-trip test would send each local broadcast through LocalBroadcastManager and assert that the fragment's receiver reaches the matching branch: a refresh for an app-info update, a reload for a setting update, and onAppInfoChanged for a size update.